The combined template-reference test in HelmTest uses an `{{ else with .Values.alt }}` branch. We want that test to exercise a plain `with … else … end` block instead. The expected references should then show only what that simpler form yields, so the test pins down the common Helm pattern rather than the chained else-with form.

The test feeds one source string through TemplateIndex.load and compares every reference path in order. Today the `with .Values.svc` line continues with `else with .Values.alt`, so the expected list carries "Values.alt" between "Values.svc.type" and "b". I am replacing that branch with a plain `else`. The `.b` inside it then has no `with` of its own to anchor it. It should still come out as the bare "b", the same way `.none` in the range's else branch comes out as "none". The only change to the expectation is that "Values.alt" drops out; the order of everything else stays as it is.

I am keeping the rest of the fixture untouched: the define, the range with variables, the piped range, the block, template and include, the Files.Get call, and the unterminated string and open `if` at the end. That keeps the test's coverage of error recovery and pipelines the same. Whether the chained else-with form needs its own dedicated test, or how the indexer treats it now, is something I still need to check separately.